Loop detection in the DE block dependency comparator can recurse without end when a dependency cycle is reachable from a block but does not pass back through it. Ordering such diagrams should finish and report only the loops that close on the starting block.

findLoopsFrom walks from a block along its pins, pushing each pin onto path and popping it afterwards. When the owner of the next pin is the start block, it stores a snapshot of path as a loop. Any other owner gets recursed into unconditionally. So if the walk enters a cycle that never returns to start, the recursion keeps circling that cycle, path grows each time, and nothing stops it until the stack overflows.

I'll skip recursion when the owner was already entered earlier on the current path. I check every pin except the last, since the last is the pin just pushed, and compare each pin's getInputOf() to the owner. A global visited set looks tempting, but it would drop real loops that reach start by another route. Tracking per path keeps every loop through start. A test should build a diagram with a side cycle hanging off a start block and check that the search ends and finds only the loops through start.